The third parameter of `dateIncrementDecrementClick` in the football schedule presenter is called `parrent`. That name is misspelled and says nothing about what the value is: a signed offset that moves the selected date forward or back. Rename it so readers understand the method without tracing it. Behaviour must not change.

Right now `dateIncrementDecrementClick` takes `datesList`, `currentDate` and an int called `parrent`. It does nothing unless the view is attached, the date is non-empty and the list has entries. It finds the current date's index, adds `parrent` to get `newPosition`, and uses the date at that position only if the position is between 0 and the last index. Otherwise the nearby comment says the user gets a no-match toast. The name `parrent` looks like a misspelling of "parent", but the value has nothing to do with parents. It is a signed step, and the comment has to explain that.

I'll rename the parameter to `step`, update the one arithmetic use, and reword the comment so it no longer leans on the old name. A parameter rename doesn't touch the signature's type or order, so callers and the contract interface should be unaffected. The interface's own parameter name is probably worth a look for consistency. No behaviour changes, so existing tests on the bounds should still pass.